Two background features fail on current Android versions, and the tests hide both failures. The keep-alive service starts in the foreground with a bare notification that has no channel, so newer systems have no valid notification to show for it. Do-not-disturb is supposed to end ringing calls, but startup never asks for the permission that ending a call needs, so the feature does nothing in practice. The tests grant that permission themselves and drive the phone-state listener directly, so they pass anyway. Both features should work on a fresh install, and the tests should exercise the real startup path.

Right now `PermanentService.onCreate` calls `startForeground(1, new Notification())`. That notification has no channel and no small icon, so on Android O and later it is not a valid foreground notification. The keep-alive test only builds the service, destroys it, and checks that it starts itself again, so it never looks at what was posted. The do-not-disturb test grants `ANSWER_PHONE_CALLS` by hand, creates a `CustomPhoneStateListener`, and calls `onCallStateChanged` on it directly. It skips how the app registers the listener and which permissions it asks for.

The do-not-disturb problem comes from `WelcomeActivity`. Its permission request asks for nine permissions, and none of them is `ANSWER_PHONE_CALLS`. A real install therefore never gets permission to end a call, and the "ending the ringing call" path can't succeed. I'll add that permission to the request and update the comment so it counts ten. The seven-permission check that lets startup skip the request can stay as it is. The new permission only matters on the branch that asks.

For the service, I'll create a channel and build the notification on it with the launcher icon. I'll use `IMPORTANCE_MIN`, like the badge notification in `BadgeUtil`. Creating a channel again on every `onCreate` is harmless, so no guard is needed. `BadgeUtil` still branches on `Build.VERSION.SDK_INT` around channel creation. I'll drop that check so both places create their channel the same way. That is probably fine given the minimum SDK the project targets, but I need to confirm it before relying on it.

The test approach matters most here. I could keep calling the listener directly and only add a test for the permission list. But then nothing proves that the listener `WelcomeActivity` registers is the one that reacts, or that it does anything once the requested permissions are granted. Instead, the test will deny `RECORD_AUDIO` so startup takes the request branch. It then reads the last requested permissions from the activity's shadow, checks that `ANSWER_PHONE_CALLS` is among them, and grants exactly what was asked. Call states go through `ShadowTelephonyManager.setCallState`, so they reach whatever the activity registered. Listener callbacks may be posted to the main looper, so I'll idle it after each state change before checking the log. I'll also switch the negative checks from `assertTrue(!...)` to `assertFalse`, which reads better. The direct `CustomPhoneStateListener` import goes away.

The edge cases stay as they were. With `DISTURB_SETTING` at 0, a ringing call must not be ended. With it at 1, moving to `CALL_STATE_OFFHOOK` must not end anything. Only a later `CALL_STATE_RINGING` should log "ending the ringing call". Ordering matters because the log builds up over the test. Each negative check must pass before the positive event happens, otherwise the final assertion could be satisfied by an earlier mistake.

For the service test, I'll rename it to cover the notification. It will read the last foreground notification's channel id and assert that `NotificationManager` knows that channel. That check fails against today's bare `Notification`, and it still allows the restart assertion that follows. The shared `MainTest` helpers are also changing to build screens with the orientation the manifest declares. That change is separate from this file, but this test builds `WelcomeActivity` on its own, so it shouldn't be affected.